Switching a live window from Metal to the Frog look and feel, or back, leaves tabbed panes in a bad state. After switching to Frog, a pane that had its second tab selected loses that selection. Changing the pane's "TabbedPane.maxRowsForTabList" client property does not change the tab-list dropdown's row count. After uninstalling the Frog UI, Frog's listeners stay on the pane and can break Metal when, for example, the tab layout policy changes. Runtime look-and-feel switching should keep the selection and leave the pane clean.

In installUI, once the listeners are in place, the code swaps in a fresh TabbedPaneSelectionModel. A fresh model does not know the pane's current selection, so whichever tab was selected before the switch is lost. I want to seed the new model from tabPane.getSelectedIndex() before calling setModel. That keeps the current order, where the model is replaced after the listeners and configureTabListButton runs last so the combo binds to the final model. Second problem: of the property change listeners, installListeners installs only the inherited propertyChangeListener. Our own mPropertyChangeListener is declared and mentioned in a comment, but it is never created or added. So client-property changes such as "TabbedPane.maxRowsForTabList" never reach mTabListButton. I will create a PropertyChangeHandler and add it next to the inherited listener.

Because I am adding a listener, I also have to remove it. uninstallListeners at present only takes off the mouse listener and the other listeners. I will remove both property change listeners from tabPane there. Passing null to removePropertyChangeListener is probably a harmless no-op, in case the inherited listener was never created. A stray Frog handler reacting to Metal's layout-policy change is exactly the kind of breakage to avoid. The window-switching test should select tab 1, call setTabLayoutPolicy under Metal, switch to Frog, and then assert that the UI is FrogTabbedPaneUI and the selected index is still 1. The tabbed-pane test should put the client property and check getMaximumRowCount on the tab-list button.